The advertisement refresher still depends on its own repository, clock and scope types. Those are separate from the shared advertisement store that every screen observes. So a refresh at foreground never reaches what the screens display. It should work against that shared store, the standard clock and an ordinary coroutine scope, so the app's own advertisement refreshes each time the app starts.

Right now AdvertisementRefresher takes a DataSource2, a Clock4 and an AppScope. In getRemainingTime it reads the latest record through collectLast(repository.observeRecord()). The component now builds a SharedAdvertisementRepository as the one store behind AdvertisementRepositoryImpl, and it wants to construct the refresher with that store, kotlin.time.Clock.System and ioScope. So the constructor types need to become SharedAdvertisementRepository, kotlin.time.Clock and CoroutineScope. There is no reason to adapt the old types, because the screens never see their data. The shared store's observeRecord returns a StateFlow-backed Flow, which never completes. Collecting it to the last value would hang, so I read the current value with firstOrNull() instead.

In the current store, AdvertisementRecord.remainingMillis is always null, so getRemainingTime returns null and nothing is scheduled before the next start. The zero-or-negative check stays in place. The rest of the refresher, such as how it calls fetchAdvertisements and uses the clock, still needs a look to confirm it fits the new types. The Java provider, a former user of the old ads package, already imports from shared. A test should pin down two things: getRemainingTime returns promptly with null when there is no record, and it also returns null for a record without a lifetime.